EncryptService builds its per-user shared-preference key through `ContentRequestRunner.buildPreferenceKey` under `app.utils.splash`. That helper now lives on `BiometricOptInDialog` in `app.splash`. The service needs to follow it so the project compiles. The stored encrypted login token must still be written under the same per-user key.

EncryptService gets its preference key from `ContentRequestRunner.buildPreferenceKey(user_id)` in two places. The first computes `preferenceKey` before encrypting. The second is the final `putString` into `AppPreferences.getPreferences()`, which runs only when that is non-null. The key builder now sits on `BiometricOptInDialog` in `app.splash`, so the old import no longer matches where it lives. I switch the import and both call sites to `BiometricOptInDialog.buildPreferenceKey`. EncryptServiceV23 needs the same switch in its decrypt and encrypt paths.

I keep this a plain rename rather than adding a local key helper in the service. Encryption and decryption, and both service variants, have to agree on one key format, or a token saved by one path would not be found by the other. What still needs a look is whether `BiometricOptInDialog.buildPreferenceKey` produces exactly the string the old helper did. A test should encrypt a token for a user id and check it lands under `BiometricOptInDialog.buildPreferenceKey(user_id)`.